The statement bindings inflate their layouts with raw numeric ids such as 2131493451 in StatementRangeSelectorBottomDialogBinding. These are plain integer literals that are never checked against the project's resource table. If resource ids are assigned differently in another build, the wrong layout, or no layout, gets inflated. The bindings should name their layouts symbolically so they stay correct across builds.

Both inflate overloads in StatementRangeSelectorBottomDialogBinding that take a binding component pass the literal 2131493451 to ViewDataBinding.inflateInternal. One gets the caller's parent and attach flag, and the other gets null and false. Nothing ties that integer to statement_range_selector_bottom_dialog except that it happens to match today. Resource ids come from the build, so any change that shifts the table can leave these literals pointing at a different layout, or at none. The other statement item bindings have the same problem, including the empty-data, active-order, history, state-header and state-item rows.

The fix is to import com.pellaza.pltand.R and pass R.layout.statement_range_selector_bottom_dialog in both places. The compiler then checks that the layout exists, and the id follows whatever the build assigns. I could keep the number and add a comment, or look it up by name at runtime, but neither gives a compile-time check. Only the id argument changes. The parent, the attach flag and the component are passed as before, so behaviour is the same whenever the old number was right. The layout name has to match the real resource file, which I still need to confirm for each binding.

A test should inflate the binding through both overloads and check that the root comes from the range-selector layout. It should also check that the null-parent overload returns a detached root.